The click listener that copies the Doge and BEP20 payment addresses is hard to read because its names say nothing. The constructor takes a parameter called `i` that sets the selector. Both copy branches use `clipboardManager` and `clipboardManager2`, which look alike but serve different addresses. Reviewers have to trace each line to tell which clipboard handle belongs to which address. I want the parameter and locals renamed so their roles are obvious, in line with the naming cleanup happening in the other click listeners. Behaviour must stay exactly the same.

Right now `PaymentCopyClickListener` takes a `PaymentOptionDogeFragment` and an `int i`, and stores `i` in the public final `selector` field. In case 1, a clipboard manager from `requireActivity().getSystemService("clipboard")` is used to copy the Doge address under the "dogeCopied" label. The same branch then shows a long toast that reads that label back and calls `showPaymentDialog` with the Doge title. Case 2 does the same steps for the BEP20 address through a second local named `clipboardManager2`.

Nothing here is broken at runtime. The problem is only that the names are hard to read. `i` says nothing about what the int does, although the field it sets is already called `selector`. The two clipboard locals differ only by a trailing digit, yet each is tied to one address. Someone reading case 2 cannot tell from the name alone that it handles BEP20.

My plan is a rename only: the constructor parameter becomes `selector`, and the locals become `dogeClipboard` and `bepClipboard`-style names that match their branch, specifically `dogeClipboard` and `bep20Clipboard`. Once the parameter shares the field's name, the assignment needs `this.selector = selector` so the field is not shadowed. The code currently writes `this.selector = i`, so that line must change too. I could also fold the two near-identical branches into one helper that takes the label, address and title. The code clearly invites that, but it changes structure, not just names. The sibling listeners `ProfileDialogClickListener`, `SelectionItemClickListener` and `ProfileClickListener` are getting the same kind of naming pass, so I am keeping this one consistent with them and leaving the refactor for later. The unused `i2`/`i3` locals and the literal `1` for `Toast.LENGTH_LONG` look odd, but I am leaving them alone so this stays a pure rename.

Edge cases are few. The new local names must not clash with anything else inside the switch. Because each local is declared in its own case with a distinct name, that holds. Callers pass the selector by position, so renaming the parameter does not affect them. I should still check that nothing outside this file relies on the parameter name, for example through reflection. That is unlikely, but worth confirming.

There is no behaviour to test anew. An existing or simple instrumentation test should still show that selector 1 puts the Doge address on the clipboard with the Doge "copied" label and opens the dialog with the Doge title. It should show that selector 2 does the same with the BEP20 address, label and title. Confirming that the project compiles and both copy buttons still work is enough.